Several job tests wait for one expected line of text and then check a second expected line with a single immediate read of the view tree. If that second text is not rendered yet, the assertion fails. These checks are flaky and should wait for every expected text the same way.

In the customer comment tests, the first expectation goes through waitForText, which probably polls until the text appears. The follow-up check, for example the second reviewer "林晓燕…" or the "差评" label, calls texts(list.getWindow().getDecorView()).contains(...) once. It depends on the second row having been filled in by the time the first one showed up. With async loading or adapter updates, that ordering isn't promised. The second text can land a moment later and the test fails intermittently.

The fix is to route those positive checks through waitForText as well, across every job test that has this pattern. Negative checks such as assertFalse(...contains("陈志强")) are left as they are, since waitForText waits for presence, not absence. Absence checks that follow a filter change already use waitUntil. The exact-match checks on reply_title and rows(list) stay synchronous. The tests should still pin down the same strings, now without depending on render timing.